The code that sets the file pointer size and index header size for the two index formats repeats bare numbers in three places: the constructor, the filename setup, and the key file header parsing. Format 3 uses a pointer size of 4 and a header size of 0. Format 8 uses a pointer size of 6 and a header of 2 or 4 bytes, depending on whether the maximum record length exceeds 4095. I want each of these values to have one named definition, so the three places cannot drift apart and a reader can tell what each number means. Behaviour must not change.

Right now `filePointerSize` and `idxHeaderSize` are assigned literal values in three paths. In the constructor and the filename setup, format 8 picks its header size from `recordTo > 4095`. In the header parsing path it uses `getMaxRecordLength() > 4095`. That parsing path also gives formats 0 and 4 the same values as format 3. Nothing ties the copies together, so a change to one copy would silently disagree with the others. A bare 4, 6, 2 or 0 also says nothing about which format or which header variant it belongs to.

I'll use named values for each role: the format-3 pointer and header size, the format-8 pointer size, and the format-8 standard and large header sizes. A single helper that sets both fields is another option. But the paths test the threshold against different sources, `recordTo` in two places and `getMaxRecordLength()` in the third, and the header-parsing branch also returns an error code for unknown formats. Named values keep each branch as it is and remove the duplication without moving any control flow. I'm leaving the 4095 threshold inline. The existing comment already links it to `getDataRecordHeaderSize`, so it stays out of scope here. I still need to confirm these names exist where this class can reach them, and that their values match the current literals exactly.

The values must stay the same in every branch. That includes the format 0 and 4 fallback in header parsing, and the boundary where a maximum record length of exactly 4095 still gets the 2-byte header. Tests should pin down the pointer and header sizes for format 3 and format 8 in each of the three paths. They should check format 8 at record lengths 4095 and 4096 to cover the boundary, and confirm that an unknown format still returns -90041.